The helpers in CoreUtilsKt (coroutine scope creation, lazy builders, array resetting, flexible-type bounds, and the final-class check) refer to the Kotlin runtime, coroutines and type-model APIs through short, unclear names such as h_2.e, xm.j_2, np.v_2 and M0(). That makes the code hard to read, review or change safely. I want these helpers written against the real, named library types and methods so each one says what it does. Behaviour must stay exactly the same, and the file should fit the same cleanup going on in the surrounding callback and feed code.

Right now createScope checks whether the context has a job by calling context.get(r0_2.b_2.a). If that returns null, it adds o.c_2.a(null, 1, null) and wraps the result in aq.c_2. It also reads r0_2.X into a local named key that is never used. lazy and lazyWithMode build xm.j_2, xm.i_2 or xm.n_2 directly, with the choice made by the LazyThreadSafetyMode switch. The type helpers call M0() on a b0_2 and test for np.v_2, reading its b field as the lower bound and its c field as the upper bound. They return an i0_2 unchanged and throw NoWhenBranchMatchedException for anything else. isFinalClass compares k() with Modality.FINAL and i() with ClassKind.ENUM_CLASS. The null checks all go through h_2.e, with the parameter name as the message, or "<this>" in the type helpers.

None of this is wrong, but the names hide the meaning. I can only tell what each one is from how it is used and from the doc comments. h_2.e is the parameter null check. M0() unwraps a KotlinType into an UnwrappedType. np.v_2 is the flexible type with lower and upper bounds, and i0_2 is the simple type. The neighbouring dispatcher and feed classes are being moved to Intrinsics, the RxJava functional interfaces and Kotlin collections in the same sweep, so this file should read the same way.

My plan is to call the public entry points rather than constructing implementation classes wherever that keeps the behaviour identical. SYNCHRONIZED becomes LazyKt.lazy(initializer), and PUBLICATION becomes LazyKt.lazy with PUBLICATION. For NONE I construct UnsafeLazyImpl directly, which matches the existing one-object-per-branch shape. I still need to check that it compiles from Java, because LazyKt.lazy with NONE is the fallback if it does not. createScope keeps its explicit Job.Key check and adds JobKt.Job(null) only when no job is present, then hands the context to CoroutineScopeKt.CoroutineScope. That factory probably adds a job on its own as well, but keeping the check keeps the intent visible and costs nothing. The unused key local goes away. The bound helpers use unwrap(), FlexibleType.getLowerBound()/getUpperBound() and SimpleType. isFinalClass uses getModality() and getKind().

Some edge cases must not drift. lowerBound and upperBound still throw NoWhenBranchMatchedException for any unwrapped type that is neither flexible nor simple. asFlexible still does an unchecked cast that throws ClassCastException on a non-flexible receiver. resetRange still loops from fromIndex up to, but not including, toIndex, with no bounds check. isFinalClass still excludes enum classes even when they are FINAL. isNotInflexible still returns true for everything except INFLEXIBLE. The default branch of the mode switch stays as it is.

The public signatures change types. createScope now takes CoroutineContext and returns CoroutineScope, lazy returns kotlin.Lazy and takes Function0, and the type helpers take KotlinType. Every caller of these helpers needs a look so it compiles against the new types. That is probably mechanical because the underlying objects are the same, but I will check each call site rather than assume. The other files in this sweep already move to the named types, which should line them up.

Tests should cover the following. lazy computes its value once and returns it on every later access. lazyWithMode returns a working Lazy for each of SYNCHRONIZED, PUBLICATION and NONE. createScope keeps an existing Job from the context and adds one when the context has none. lowerBound and upperBound return the matching bounds of a flexible type and return a simple type unchanged, and isFlexible agrees with both. isFinalClass is false for an enum class and true for an ordinary final class. resetRange nulls exactly the half-open range and leaves the elements outside it alone.